The restaurant detail binding class is written against a base type and helpers whose names are unclear and carry no meaning: it imports `g` and `d_2` from an `android.inflater` package and calls `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do without tracing them, and the comments explaining the dirty-flag lifecycle have to refer to single-letter methods. I want the class to use the standard Android data binding types and lifecycle names, like its sibling binding classes, so it is readable and maintainable. Its behaviour must not change.

The class currently extends `g` and takes a `d_2` host in both its constructor and `bind()`. The constructor calls `super(holderHost, root, 0)` and then `a(...)` to get a six-slot bindings array. It casts each slot to its view type, clears the root layout's tag, calls `a(root)`, and finally calls `d()`. `dirtyFlags` starts at -1. `d()` sets it to 0x1 and then calls `g()`. `c()` reads the flags under the lock, and `e()` returns true while they are nonzero. The logic is sound; the problem is that every name hides what it means. The constructor comment even has to explain the flag behaviour in terms of `d()`, `e()` and `c()`.

These are the ordinary data binding lifecycle operations, so I am renaming them to the names they actually stand for. The host type becomes `DataBindingComponent`, and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The two `a` overloads become `mapBindings` and `setRootTag`. `c`, `d`, `e` and `g` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.

I am pointing the class at a shared `BaseBinding` superclass instead of extending `ViewDataBinding` directly. The search result, select hub and story detail parent bindings are moving the same way, so one place can hold whatever common behaviour these classes rely on. I still need to check that this base class provides `mapBindings`, `setRootTag` and `requestRebind` with matching signatures. Its abstract methods must also line up with the `@Override` annotations here, so a wrong name fails to compile instead of silently adding a new method. Visibility stays as it is: `executeBindings` protected, the other two public.

Behaviour must be preserved exactly. The slot count stays 6, and the cast indices stay the same: back button 3, bookmark 4, share 5, story list 1, toolbar 2. A mismatch between a cast and the view at that index would throw `ClassCastException` at construction. The tag string checked in `bind()` is unchanged, along with its throwing path. The start value of -1 and the 0x1 set in `invalidateAll` also stay as they are. The constructor comment needs rewording to use the new method names. Beyond the sibling bindings, any callers that invoke the old single-letter methods or pass a `d_2` will probably need updating too. I will search the project for those.

A test should cover four things:
- Binding a view tagged `"layout/fragment_restaurant_detail_0"` returns a binding whose fields have the right types.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `invalidateAll()` makes it true again.
- A view with a null or different tag makes `bind()` throw.